In the driver class list, tapping 预约 or 取消预约 and then scrolling before the server answers can leave a different class's button showing the wrong label. Each row's button should always reflect its own class's booking state, so users are not misled about what they booked.

The booking and cancel callbacks in DrviceClassAdapter capture yuyue_btn and the driverClass item. On success they set the button text and call setYuyue on the item. The flag is correct, but the text is written to whatever item that button now belongs to. If the row has been recycled while the request was in flight, another class briefly or permanently shows "取消预约" or "预约" that does not match its own flag. That lasts until something rebinds the row.

I will keep the flag update and call notifyDataSetChanged right after it in both success paths. Every visible row then rebinds from its item's yuyue flag, which overwrites the stale text. notifyItemChanged on a captured position is the tighter option, but that position could be stale too, and the list is small. The direct setText can stay; the rebind corrects it. A test should start a booking, scroll so that row is recycled before success, and check that every visible label matches its item's flag.